When a cancel request reaches the downloader service, the service acts on it straight away. The same cancel intent is then also queued and later handled as if it were a download request. A cancel for a URL that isn't downloading should be inert. Today it turns into a bogus download attempt, with whatever broadcasts that produces, ahead of real downloads in the queue. Cancel intents should never be treated as downloads, and the test should cover this case.

Right now `onHandleIntent` treats every queued intent as a download. It reads `EXTRA_FROM_URI`, `EXTRA_TIMESTAMP` and `EXTRA_TO_PATH` and goes ahead. A cancel intent has already done its work in `onStartCommand`, but it is still delivered to `onHandleIntent` afterwards. There it would set `url` and timestamp and try to fetch with no target path. That can emit broadcasts that don't belong to any real download. The simplest fix is to return early in `onHandleIntent` when the action is `ACTION_CANCEL`. I could instead stop the cancel from being queued by not calling through to super in `onStartCommand`, but that means getting the start-id and stopSelf bookkeeping right by hand. The early return keeps IntentService's lifecycle as it is. While I'm in the class, the flags on `ProgressListener` and the `progressListener` field are shared between the main thread, which handles cancels, and the worker thread. So I'm making them volatile so a cancel is actually seen by the worker.

The test needs to queue a cancel naming some other URL ahead of a real download, both on one service controller with start ids 1 and 2. The broadcasts received should still be exactly DOWNLOADING, PROGRESS, DOWNLOADED, with the full 5000-byte file. To do that I'm splitting the test's `download` helper so the intent can be built separately and passed through `withIntent` to the same controller.